The messenger, the init-response handling and global search all take callbacks typed as a project-specific CommandObserver, not the standard gRPC stream observer. This makes the gRPC stubs awkward to plug in and keeps an extra callback type alive. The messaging and search code should accept and implement io.grpc.stub.StreamObserver directly, with no change to how streams, init and search behave.

Right now MessengerImpl stores its outgoing stream as a CommandObserver<CommandV2>. It exposes that through setCommandObserver, which also asks the local command queue to resendAll when a non-null observer arrives and the localCommandQueue switch is on. Its private InitResponseSubscriber implements CommandObserver<DCInitResponse>. MessengerBase declares itself a CommandObserver<List<CommandResponseV2>> and defines the getter and setter with that type. The callbacks used here and in the other files are onNext and onCompleted. Those probably match StreamObserver's names, so retyping should need only the import and the declared types. I keep the method bodies as they are. I also keep the resend-on-attach logic and its null check.

The retype has to happen everywhere at once. MessengerBase's abstract signatures, MessengerImpl's override and field, both InitResponseSubscriber classes, and the anonymous search observer in GlobalSearchPresenter all move to StreamObserver. If any of them stays on CommandObserver, the override stops matching, or passing the object to a stub stops compiling. Other callers of setCommandObserver and any remaining CommandObserver users still need a look. A test should check that attaching a StreamObserver still triggers resendAll only when the switch is on and the observer is non-null. It should also check that init and search still resume their continuations on the same callbacks.